In TrackChatRow, and in GoodsChatRow too, the "track" payload read from a message's "msgtype" attribute sits in a local named `test`. That name reads like leftover debug code and hides what the object is. Rename it so the parsing code says plainly what it handles, with no change in behavior.

Right now TrackChatRow gets the JSONObject from the "msgtype" attribute. If that object has "track", it casts `data.opt("track")` to a JSONObject called `test`. It then reads orderNo, price, state, img_url, item_url and num into title, price, desc, img_url, itemUrl and num. Each read happens only when the key is present, and any exception goes to the catch. GoodsChatRow has the same pattern with `test`, but it reads desc, price, state, img_url and item_url.

I want a pure rename of `test` to `track` in both rows, so the name matches the JSON key it comes from. I am not pulling the parsing into a shared helper. The two rows map different keys into different fields, so a helper would change structure, and this task only needs clarity. No logic changes, so the cast, the `has` guards and the exception handling stay exactly as they are. The risk is a missed reference that breaks compilation, and building both classes will show that. No new test is needed beyond confirming that existing rendering still fills the same fields.